Callers that open a document or project get only a bare success signal when it finishes. They cannot learn which document was actually opened, so code that needs the result, such as a forwarding callback that goes on to work with the project, has to look it up another way. Failures come back as plain text rather than as an error object. Opening should report the opened document to whoever asked for it, and failures should arrive as a proper error. That gives callers one consistent way to continue with the result or handle the failure.

Right now the completion overload of `openDocument` takes a `TrackRef`. It clears `openingDocument`, adds the document to `openDocuments` if it is not already there, selects it when asked, and then calls `callback.onSuccess()` on an `unnamed.Envelope`. No value comes back with that call. The path-based `openDocument` and `openProject` pass the same kind of callback down the line. When a quit has been requested they fail early with a plain string: "Cannot open document while quitting" in one and "Application is quitting" in the other. The doc comment on `openProject` already says the callback "hears of the opened document", but an `Envelope` has no way to carry one.

I'll switch all three signatures to `unnamed.Action`, the result-carrying callback. The completion overload will call `callback.onResult(document)` with the very `TrackRef` it just registered. The quit checks will wrap their existing messages in a new `Exception`, because `Action.fail` takes an error object. I keep the `Action` type rather than widening `Envelope`, since `ForwardingCallback` already implements `Action<TrackRef>`. Its `onResult` has to change too: it should get the project through `reference.getDocument().getProject()` instead of casting the document to `Project2`. Every caller that builds one of these callbacks still needs a check and will probably need adjusting.

Edge cases: a null callback stays a no-op on every path. A document that is already open is not added again, but it is still reported through `onResult`. A test should open a document with an `Action` and check that it receives that same `TrackRef`. A second test should request a quit, call `openDocument` and `openProject`, and check that each callback's `fail` gets an `Exception` carrying the expected message.